The haptics and image-saving method handler is hard to read and review. The haptic styles choose feedback through bare integers compared against bare SDK numbers, so nobody can tell which vibration each style plays on which Android version without looking the numbers up. The save path also carries redundant casts and leftover temporary copies. I want this handler rewritten to say what it means, with readable names and no needless noise, while keeping exactly the same behaviour on every SDK level: the same feedback for each style, and the same save results and error codes.

Right now the "play" branch fills an Integer called fb from a switch on style, using ternaries such as SDK_INT >= 30 ? 6 : 1, and then passes it to decor.performHapticFeedback when it is non-null. Unknown styles leave it null and nothing plays, but result.success(true) is still reported. The handler casts call.method to String in two places, one in each branch, and the save branch checks SDK_INT < 29 before starting work, defaults a missing mime to image/jpeg, and picks an extension with a switch expression. After that it copies mime and ext into final locals mimeType and ext2 just to pass them to the ImageSaveTask constructor.

The problem is not a bug but opacity. A reader has to know that 6 is CONTEXT_CLICK, 1 is VIRTUAL_KEY, 4 and 26 are CLOCK_TICK and SEGMENT_TICK, 16 and 17 are CONFIRM and REJECT, 0 is LONG_PRESS, and that 30, 34 and 29 are R, UPSIDE_DOWN_CAKE and Q. I want the names from HapticFeedbackConstants and Build.VERSION_CODES in their place, and a variable called feedback instead of fb, with the comment updated to match. Because these are compile-time constants with the same values, the emitted behaviour on every device stays identical. I keep each ternary's orientation as it is, including the "confirm"-family one, which tests < R and lists the fallback first. Flipping it would be harmless, but it would make the mapping harder to check one style at a time.

I considered pulling the style-to-feedback mapping into a table or helper. That would change the structure more than the goal needs, and it would blur the per-SDK choices that the switch now spells out clearly. Named constants inline are enough.

In both branches, call.method is probably already typed as String, so both casts can go. The casts on call.argument stay, since that lookup probably returns a generic value. The final copies mimeType and ext2 were never needed. The values go straight into a constructor, not into a lambda or anonymous class, so mime, even though it is reassigned, and ext, which is assigned once from the switch expression, can be passed directly. The SDK guard becomes VERSION_CODES.Q with the same strict less-than, so SDK 29 still proceeds and 28 still gets "unsupported_version".

For edge cases, SEGMENT_TICK and the R-level constants are newer than some devices this may run on. Since they are static final ints, javac inlines them, so referencing them on older devices is fine at runtime. Lint may still flag InlinedApi, but each use sits behind the matching SDK check. The compile SDK must be at least 34 for SEGMENT_TICK and UPSIDE_DOWN_CAKE to resolve, and that still needs a look in the build config. I also need the new import of android.view.HapticFeedbackConstants. No other file should need to change.

A test should pin down that each style sends the same integer as before at SDK levels on either side of each boundary: 29 and 30 for light, confirm, arrival, success and warning, and 33 and 34 for selection. An unknown style should trigger no haptic call and still report success(true). For saving, it should confirm that SDK 28 yields "unsupported_version", that a null mime reaches ImageSaveTask as image/jpeg with "jpg", and that an unrecognised mime keeps its own type but still gets "jpg".